The "clear cache" preference in the browser settings is wired through unclear, cryptic interface and method names. The Snackbar calls use the same kind of names. This makes the click handling hard to read and hard to check. The preference should use the standard preference click contract, report that it handled the click, and show its confirmation through the readable Snackbar API.

Right now `SwitchCallback` implements `Preference.d_2` and overrides a void method `b(Preference)`. When the clear-cache preference is tapped, it casts `target` to `BrowserSettingsFragment` and calls `WebStorage.getInstance().deleteAllData()`. It then shows a snackbar with `Snackbar.h(resId, -1, rootView).k()`. Those names say nothing about the contract, and the void return means the listener never signals that it consumed the click. I'm switching to `Preference.OnPreferenceClickListener` with `onPreferenceClick` returning `true`. The Snackbar call becomes `Snackbar.make(rootView, resId, -1).show()`, which moves the view to the first argument. The same Snackbar rename is happening in `ClickDispatcher`, so the two stay consistent.

Wherever this callback gets registered on the preference probably needs a look, since it must now be set as a click listener. The duration stays `-1`, the deletion still covers all Web Storage data rather than one site's, and the other interfaces the class implements stay as they are. A test should check three things: a click calls `deleteAllData`, shows the `pref_browser_clear_cache_done` snackbar on `rootView`, and returns true.